Ticket, payment summary and F&B order summary screens subscribe to the shared order view model with the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch stale or missing views. Each screen should update only its current view, once per change.

TicketFragment observes orderData and layoutResponseData with `this`, so the fragment's own lifecycle decides when the observers are removed. The view model is scoped to the activity, and a fragment's view can be destroyed and rebuilt while the fragment object lives on, as with the back stack. Each rebuild then adds another observer without removing the old one. Duplicate callbacks run setupData and the inlined lambda more than once, and can reach views that no longer exist. PaymentSummaryFragment, whose callback calls requireView(), and FnBOrderSummaryFragment have the same shape, so I change all three together.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a new view gets the latest value again on subscribe. This registration happens where the view already exists. I'd rather not move the code or remove observers by hand. A test should pop and re-enter a fragment, then check that each emission reaches the callback once and updates the current view without crashing.